In the quick-matching list, rows sometimes show wrong decorations after scrolling. A row whose entry is unread sometimes has no "new" badge. The struck-through old price loses the text's other paint settings, such as anti-aliasing. Rows should display consistently no matter which view they reuse.

The adapter recycles row views through a holder. For tipImage there are three branches. The price-change branch sets the view VISIBLE. The LastReadDate == 0 branch only swaps the drawable to ic_knock_house_new. The else branch sets it GONE. So when a recycled row that last hit the else branch is bound to an unread entry, the new badge is assigned but stays hidden. The fix is to set VISIBLE explicitly in that branch too, matching the other branches, so each branch fully determines the view state.

Separately, oldPriceText's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing flag rather than adding one. That drops anti-aliasing and any other flags the TextView had. OR-ing the strike-through into getFlags() keeps them, and doing it again on each bind is harmless.

A test should bind an unread entry into a view previously bound to a read one and check the badge is visible. It should also check that the old price's paint keeps its anti-alias flag.